The block list screen crashes when the server answers with an empty JSON array, both when loading blocked users and after unblocking someone. An empty answer should simply mean nothing is listed and nothing changes. Also, unblocking the last remaining user leaves an empty list with no "no data" message. Other list screens that read the first element's flag have the same crash.

Both success handlers read the flag with response.optJSONObject(0).optString("flag"). On an empty array, optJSONObject(0) returns null, so the optString call throws and the callback dies. The code comment even admits that the array must hold at least one object. The flag logic already treats an empty string as "nothing listed" on load, and on unblock anything but "1" leaves the list alone. So the smallest fix is to use "" when response.length() is zero and keep the rest of the logic unchanged. I prefer this to wrapping the parse in a try/catch, which would also hide real parse faults. I also prefer it to adding a separate early-return branch, because the existing flag handling already covers the empty case. I update the load comment to say that an empty array counts as an empty flag.

The same one-line read appears in DiscoverFragment, MatesFragment and ChatFragment, so each gets the same guard. In the unblock path, after lstAdapter.deleteData(user) I call checkNoDataLabel() so that removing the last row shows the empty label. Tests should feed an empty array to each handler and expect no crash with the adapter unchanged. A further test should unblock the final user and check that the label appears.